The comments in GlideRequests describe "one-letter overrides" and "a and b fields", but nothing in the class goes by those names. Readers cannot match the comments to the code. The class comment and the comment in asType should name the real members.

The class comment says the one-letter overrides forward to the typed methods that return GlideRequest. The comment in asType says the request is built from this manager's a and b fields. The code right below it passes glide, this, resourceClass and context to the GlideRequest constructor, so "a and b" matches nothing a reader can find. The overrides are RequestManager methods, so I will call them "the RequestManager overrides" and name glide and context in asType.

I am only rewording comments, not making the code match the old wording. The code is correct, and renaming members would ripple outward. GlideRequest and GlideOptions have the same stale wording: one-letter overrides, a(), b, b(Transformation). Their comments need the same fix, and the note in GlideOptions that copyOptions backs b() also needs a look. Behaviour does not change, so there is no new test; the build just has to compile.